Two fragment tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test repeats the same three lines. This clutters the tests and spreads a brittle detail across files. I want one shared, readable way for tests to simulate a user's pull-down, with the test behaviour unchanged.

Right now TvProgramFragmentTest and HomeFragmentTest each look up the private field "mListener" on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). Both then wait with ApiServerRule.waitFor for the screen to settle. The reflection is copied in both places, and each test imports Field and SwipeRefreshLayout only for it. If the library ever renames that field, both tests break in the same way, and the intent, "the user pulled down", gets lost in plumbing.

ApiServerRule already holds static helpers the tests share, such as waitFor. So I am putting a static pullToRefresh(SwipeRefreshLayout) there and moving the imports with it. It declares ReflectiveOperationException, which probably fits the existing throws clauses on the test methods, though I still need to check that. I am keeping the direct listener call and not trying to drive a real swipe gesture, because the tests only care that the fragment's refresh logic runs. The assertions stay the same: after the refresh, TvProgramFragmentTest expects the progress bar gone and two items, and HomeFragmentTest expects the title "RTP Live".